In the modern traders entry screen, changing an outlet's supply quantity records the wrong value in the order/supply data. The parameter names of the order and supply quantity handlers suggest category fields, which makes the code misleading. The stored supply quantity should be the calculated supply quantity, and the parameter names should say what they actually carry.

The two handlers, changeOutletOrderQty and changeOutletSupplyQty, take position, categoryId, categoryName and qty. Callers probably pass calculated order and supply quantities in those middle two slots, though I still need to confirm that at the call sites. The supply handler writes "supply_qty" into the entry at position in add_ordersupplyname_json. When qty is empty it writes an empty string. Otherwise it writes categoryName. So the value already comes from the third argument, but a name like categoryName hides that it is meant to be a quantity and invites misuse.

I will rename the parameters to order_cal_qty and supply_cal_qty in both handlers and have the supply handler store supply_cal_qty. Keeping the same signature shape means no caller has to change. The empty-qty check stays, so clearing the field still clears supply_qty.

A test should check two things. First, a non-empty qty stores the supply_cal_qty argument under "supply_qty" at the given position. Second, an empty qty stores "".